In LogStorage.saveToDisk, the local variable that holds the serialized log text is named discordText, which has nothing to do with what it holds. Give it a name that describes the text written to the log file, so readers aren't misled, without changing behavior.

Right now saveToDisk builds one string from the entries, with each LogEntry's toJson output followed by a newline. If entries is empty, the string is empty. It then opens a FileOutputStream on getLogFile() without append mode and writes the string's bytes, which replaces whatever was there. The variable holding that string is called discordText. Nothing in the method relates to Discord, so someone reading it could suspect the text gets sent somewhere or was copied from unrelated code.

The fix is a rename to fileText, because that string is exactly what goes into the log file. It is declared, assigned in both branches of the size check, and read once for getBytes(). The variable is local, so no other code needs changing. Serialization, the empty-list clearing case, and the default-charset write all stay the same. A test is optional: saving a couple of entries and then an empty list should still give newline-separated JSON and then an empty file.